The reimbursement view voice-bot handler still uses the old module-settings check, the old responder calls and the old voice-bot request check on the intent context. Those are being retired across all the voice-bot handlers. It should use the session-based module check and the current responder and intent-context API, so it stays in step with the other handlers and keeps behaving as it does today.

Today `ViewReimbursementActionImpl` asks `ModuleSettings.getInstance().isVoiceBotModuleEnabled()`. When the module is off, it calls `responder.showMessage` with the unavailable string and returns early. If the request is from the voice bot, it starts the reimbursement home activity. Otherwise it adds a one-item list that launches the same screen. After that, it always calls `responder.showPlaceholder(new EmptyPlaceholder4())`, whether or not the lifecycle was destroyed. The IJP, referral and reimbursement-type handlers are moving together. The gate now goes through `SessionManager2.getInstance()`, and the responder calls become `onTextResponse`, `onFeedbackPrompt` and `onProgressChanged`. The old intent predicates collapse into `isUserInitiated()`. This handler has to follow, or it stops compiling.

I am keeping the control flow as it is. Only the calls change: the module-off path still returns before the feedback prompt, and the prompt still fires on the destroyed path. The one real question is whether `isUserInitiated()` is true in the same cases that `isFromVoiceBot()` was. The sibling handlers map `isDirectOpen()` onto it, and I need to confirm the meaning matches. The "Voice-bot requests" comment also needs checking against the new name. Tests should pin down four cases. Module off gives only a text response and no feedback prompt. The user-initiated path launches the activity and then prompts. The other path adds the list and prompts. A destroyed lifecycle gives only the prompt.